The chat-room attachment classes hard-code their type codes as bare numbers in their constructors, for example 267 for the Ludo invite. Nothing ties these numbers to the registry where the type codes are kept, so a typo or reused code goes unnoticed. Each attachment should take its code from that shared registry.

Today ChatRoomMessageNewLudoInviteAttachment calls super(267). The same pattern appears across the chatroom module: NewGiftAttachment uses 305, MagicGiftAttachment 12, WebShareAttachment 115, P2PReSendAttachment -101, and so on. These numbers must match what the parsing side expects when it turns JSON back into attachments. Nothing links the two, so the only guard is a reader cross-checking. CustomAttachmentType in the session extension package is the natural home for these codes. I will pass CustomAttachmentType.chatMessageNewLudoInvite, and add the import, instead of leaving the literal and adding a comment.

The constant has to exist and still equal 267. If it doesn't already, it needs to be added. The wire value must not change, or existing messages would stop deserializing. The other attachment classes get the same treatment, whether they are written in Java or Kotlin. A test should check that each attachment's type still equals its former literal, so that 267 stays the value for the Ludo invite.